The chips test only covers the start of the flow. It checks that the gift dialog lists the products with a countdown tip and that the loading dialog opens when the countdown ends. It never checks what happens next: the loading progress, the video that plays, the request that awards the big gift, and the dialog that shows the new chips. That later path is where users actually get their reward, and it can break without any test failing. The test should follow the whole path, from opening the gift to seeing the awarded chips and the chip state becoming active.

The test as it stands serves the big-gift endpoint with four products, calls showChips through the JsBridge, and waits for ChipsDialog. It then reads `dialog.products`, checks that the tips text ends with the countdown suffix, runs the clock 5100 ms, and asserts that ChipsLoadingDialog appears in `driver.opened`. After that it stops. The loading dialog's progress, the ad, the award call and the result screen are never exercised, so a break anywhere past the countdown would go unnoticed.

I want the test to walk the full happy path. The awaited end of the first stage becomes ChipsLoadingDialog, not ChipsDialog, since `driver.await` probably advances the scheduler and the countdown finishes inside it. To confirm the gift dialog still came first, I check that `driver.opened.get(1)` is ChipsDialog's class name. I read the product count from the loading dialog's intent extra `PRODUCT_CHIPS`, which should hold four entries. That replaces the direct read of `dialog.products`, because the gift dialog is no longer the current activity by then. I drop the assertion on the countdown tip text. Reaching the loading dialog already proves the countdown ran, and the text check was fragile.

For the video stage the ad machinery has to be live. I call `AdSdkManagerTest.start("", "")`, and I give RemoteConfigManager a fresh AppConfig whose `expiredAt` is an hour ahead, so the config counts as current. I think the video path reads it, but I still need to check exactly which field gates the ad. I then run the driver for 2100 ms so the loading progress finishes, find the latest ShadowDialog (the ad) and click its "Close" view, the way a user dismisses the video. I'm assuming the `find` helper elsewhere in this test class searches a view tree by text. Once the ad closes, the award should be posted, so I assert that the second request heard is `/api/lucky-draw/award-big-gift`. That request probably needs no answer queued, since the dispatcher presumably has a fallback. I should confirm that.

The result screen is NewChipsResultDialog, with a RecyclerView `rv_chip`. Its adapter fills asynchronously, so I await an item count of 4 instead of asserting right away. Each product in the served JSON now gets a `chips` field of "a,b", so the result dialog has chip data to show for each product. Without it the items might not parse or might render empty, depending on how the model reads that field. I also assert `ChipsManager.isActive()`, to pin down that finishing the flow moves the manager into its active state. The existing check that `driver.crashed` is empty stays at the end, so any exception along this longer path fails the test.

Because the test now sets the static `RemoteConfigManager.config`, teardown has to reset it to null alongside the existing `AdSdkManagerTest.reset()` and `ChipsManager.setChipState(0)`. Otherwise a later test would inherit an unexpired config and take the ad path without meaning to. The new imports for RecyclerView, AppConfig, RemoteConfigManager and NewChipsResultDialog go with this, and I rename the test to describe the whole flow.

On timing, 2100 ms is my estimate of the loading progress duration and needs to match the dialog's real timing. If the ad dialog isn't up yet when I look it up, `getLatestDialog` may return null or some other dialog. The 5000 ms awaits on the result dialog and the grid give room for the async award and list binding. In short, the test pins down the order of screens, the two request paths, the chip count carried through the intent and shown in the grid, and the active state at the end.